Three booking start tests each repeat the same setup. They open the Berlin search link with an arrival 60 days out, three nights and a minimum price per night. They accept consent, dismiss the dialog and open Charlottenburg Palace Suites. The copies have already drifted apart in style, and any change to that link or the taps has to be made three times. I want the shared "get to the offer page" steps defined once in the test class. Each test should still start from the same place and assert exactly what it does today.

Right now checkoutShowsTheSearchedStay, checkoutTracksTheShownDiscountInfoAsPriceInfo and paymentMethodsNextReturnsToTheCheckoutWithTheMethod all run the same steps. Each one calls AppLauncher.start with the long rentals URL (location 56a734605eeb5, duration=3, minPricePerNight=200). Each then taps "app_consent_cta_continue" and "OK", then taps "Charlottenburg Palace Suites" with topmost = true. The first test writes the taps out one line at a time. The other two loop over a list for the consent taps. The only real difference is the arrival date. The checkout test keeps arrival as a local value because it later formats it into the expected "MMM d, yyyy - MMM d, yyyy" range. The other two inline LocalDate.now().plusDays(60) into the URL.

I'll add a private helper on the class. It takes the StubServer and an arrival that defaults to LocalDate.now().plusDays(60), and returns the Activity showing the offer page. The default covers the two tests that don't care about the date. The checkout test passes its own arrival, so the date it asserts on is the same date it searched with. Without that, the test could compute now() twice around midnight and get a mismatch. The helper's doc comment describes the search in plain terms: Berlin stays, three nights, 200 a night or more. The URL stays the only place those parameters live.

I'm keeping the helper private inside the test class rather than making it a top-level function. Another test file could use that pattern, since listWithSpreeblick is being pulled out for the wish-list and compare tests. But nothing outside this class needs the booking offer page yet, so a file-level function would only widen the scope for no gain. The helper stops at the offer page, not at checkout. All three tests tap "app_details_book_view_view_deal_button" next, but stopping at the offer page keeps it a natural starting point for future tests that look at the details screen. Each test still shows its own first step. The checkout test can now be a single val expression. The other two keep var a because they go on reassigning it.

Edge cases: the helper uses a local var while looping through the consent taps, because AppLauncher.tap returns a new Activity each time. The last tap's result must be what comes back. The "Charlottenburg Palace Suites" tap has to keep topmost = true, or it may hit a different match. The new import of android.app.Activity is needed for the return type. Nothing else in the file should need to change.

Verification is simply that the three tests keep passing with their assertions untouched. Examples are the date range and "app_offer_price_info_price_total €630" on checkout, the tracked price-info action, and the payment-method round trip. If any of them breaks, the helper has changed the path, not just its wording.